The app is moving to AndroidX, but the multiplayer memory-pairs fragment still extends the old support-library Fragment and flips its cards through the old `AnimationFactory` helper, which no longer fits that setup. It should build against AndroidX like the other game fragments. Players should still see a card turn over when tapped, and see a mismatched pair turn back after the usual short pause.

`MemParejasMultiplayer` imports `android.support.v4.app.Fragment`. It flips cards with `AnimationFactory.flipTransition(view, FlipDirection.LEFT_RIGHT)` in two places. The first is the tap handler, which only flips while `numCartasSelec < 3`, so a tap made while two cards are face up flips no card, though the counter still goes up. The second is the 800 ms delayed runnable that turns back `cartaAtras` and `cartaAdelante` and resets `idPrimeraCarta` to 0. The other game fragments are switching to `androidx.fragment.app.Fragment` in the same pass, and the onboarding pager is moving to `FragmentStateAdapter`. This class has to follow, or the project mixes two Fragment types.

The Fragment import is a plain swap. For the flip, I call the single-view helper `A1_2.g` at both call sites. Its name and package are unclear, so I still need to confirm that it gives the same left-to-right flip on a `ViewAnimator`. The counting logic, the `comprobarCartas` call on the second card and the 800 ms delay stay as they are. The build dependencies probably need updating as well, and that still needs a look. A test should check that tapping two cards flips both, that a third tap while two are up is ignored, and that a mismatched pair flips back after the delay with `idPrimeraCarta` reset to 0.